The share dialog's "open conversation" action still routes through the app's own Router wrapper. The rest of the app is moving to DRouter for navigation, and the old wrapper is probably on its way out. After content is shared, tapping through should open the matching screen through DRouter: a private chat, a club chat or a group chat. Each screen must receive the same extras it does today.

toConversation in ShareDialog picks a route from sessionType. For P2P it opens private_conversation and passes user_id (sessionId as an Int), username and is_focus_me set to true. For Team it checks whether groupId starts with "club". If it does, it opens club_conversation. Otherwise it opens group_conversation, and both team routes get session_id, group_id and group_name. All of this goes through app.router.Router with withInt/withString/withBoolean and navigation(null, null). Other call sites are being switched to DRouter in the same effort, so this one has to follow or it keeps the old router alive.

The mapping is mechanical. DRouter.build takes the same URI. Each typed with* call becomes putExtra(key, value), and navigation(null, null) becomes start(null, null). The trap is argument order. The old withInt takes the value first and the key second (sessionId.toInt(), "user_id"), while putExtra takes the key first. I have to swap those carefully or the receiving activity reads nothing. Kotlin's overload resolution on putExtra keeps the types: Int, String and Boolean stay as they are. The Java call sites need casts to Request, but Kotlin does not. Passing null context and callback keeps today's behaviour of launching with no result handling.

The branch logic stays the same. If the arguments have no group_id, groupId is "", so the group route is still taken. A test should check, for each of the three branches, that the target route gets the right URI and extras, including user_id as an Int and is_focus_me as true. The now-unused Router import goes too.